The Device model keeps a "favorite" flag that actually marks a relay switch request still in progress. The device list adapter, the wifi settings screen and their handlers all read and set it under that name. The name should say what the flag means.

Right now the adapter's getView chooses between the on icon, the off icon and the spinner by reading device.isChecked() together with device.isFavorite(). The comment above that branch already calls this state "waiting". DeviceWifiSettingActivity.updatePowerButton and switchDevice use the same flag. So do the 4112 case in DeviceWifiHandler and the 4096 case in MainHandler, which clear it and redraw. Nothing about this is a favorite, so the name misleads anyone who reads it as a user preference. That makes it easy to misuse.

I'll rename the field and its accessors in Device to waiting, isWaiting and setWaiting, and update every caller and comment at the same time. A deprecated alias would leave the wrong name around, so I'm not adding one. The branch logic stays exactly the same. Other callers I haven't checked still need a search. I also need to check whether Device's Parcelable code writes and reads this flag, so the parcel order stays intact. A test should confirm that a waiting device hides the switch and shows the spinner, and that a non-waiting device shows the icon matching its checked state.